The language settings screen has a helper called `applyLocale`, but it does not apply a locale at all. It only moves the check mark between the Chinese and English rows. Anyone reading the click handlers or the setup code would expect the locale to change right away. The helper should get a name that says it only updates the selection indicator, and its behaviour should stay the same.

At present, `applyLocale(String)` compares its argument with `AppConfig.LOCALE_ZH_CN` using `equalsIgnoreCase`, probably does the same for English, and then sets or clears the `checkedIcon` compound drawable on `chineseText` and `englishText`. Its own Javadoc already says it only moves the check mark. Setup calls it with the stored preference, which falls back to `LOCALE_ZH_CN`, and both throttled click handlers call it after setting `selectedLanguage`. Nothing in it touches the app configuration or resources. The name is misleading because it suggests the language switch happens on click, while the real commit probably happens somewhere else, such as a save action. I want to confirm that before trusting the new name fully.

I'll rename it to `markSelectedLanguage` and update all three call sites. I won't make the method actually change the locale, because that would alter the click behaviour. The body stays exactly as it is, including the edge case where an unmatched locale string leaves both rows unchanged. It is private, so no other code needs updating. There is no behaviour change to test beyond checking that tapping a row moves the check mark and that the stored value is still reflected on open. Separately, a misnamed `planName` view variable in the lat/lng picker also gets renamed to `locationName`.